The resource helper's accessors all carry a stray "2" suffix: getDrawable2, getStringArray2, getColor2, getDimension2 and getDisplayMetrics2. The suffix means nothing and makes every call site look like a second variant of something. The accessors should use plain names matching Android's Resources methods, and every caller should be brought in line.

ResourceUtils is a thin static wrapper. Each accessor fetches the app Resources through AppContextHolder and forwards to the method of the same name, minus the "2". Nothing in the class explains the suffix, so I'll rename the accessors to getDrawable, getStringArray, getColor, getDimension and getDisplayMetrics. Behaviour stays identical, including the documented Resources.NotFoundException from getDrawable. Inside the class, dpToPx calls the display-metrics accessor, so it has to follow the rename. Keeping the old names as deprecated aliases would only let the suffix linger, so I'm doing a straight rename.

In this fragment, the divider drawable and the MissedCallWidgetRespondTypes string array switch to the new names. The array still feeds both the adapter and sendTemplateResponse by position. Many other callers use the drawable accessor: widgets, dialogs, shortcut icons, Glide error placeholders and the conversation screen. I still need to sweep for getColor2 and getDimension2. The compiler will flag any call site I miss, so a successful build is the real check. There is no behaviour to test beyond that.